When registering breeding pigs, picking the ear tag of a seeded suckling sow such as S3002 needs to offer her litter the same way a freshly farrowed sow's litter is offered. The screen should show her live-born count, "窝产活仔数10头", so that her piglets can be registered for breeding.

The breeding-job test follows a litter through to the pig data list of its batch. It never opens a second 选育猪登记 screen for a sow that comes from seed data and not from a farrowing done in the test. The childbirth test checks the same kind of path for S1001, which shows "窝产活仔数12头". For seeded suckling sows, though, the ear-number query probably does not offer their litter, or the screen fills in no live count. I plan to fix this in the back end or query code first, in files still to be looked at, and then check it end to end.

In the test I open NewBreedingActivity from the menu a second time, tap tv_earBrand, and reuse ChildbirthJobTest.pickFirst on QueryEarNumberToBreedingActivity with "S3002". Then I assert that tv_liveNumber reads "窝产活仔数10头". This pins down that a seeded suckling sow's 10 live piglets are counted, not only litters made during the run. Reusing pickFirst keeps the two tests picking rows in the same way.